The rotation and rect-mapping helpers that image processing and device-adjustment code rely on currently live under the name `TransformUtils`. They need to come from the renamed helper class instead, so call sites stay consistent with where these utilities now live and the old name can be dropped without breaking the build.

In `ImageProxyMapper`, the transform matrix that maps the source bounds onto the rotated bounds comes from `TransformUtils.rectToRectMatrix`. The size swap in `getRotatedSize` depends on `TransformUtils.isRotated90Or270` applied to `TransformUtils.normalizeDegrees`. `VirtualDevice.getAdjustedValue` also normalizes through `TransformUtils`. The helpers are moving to `MatrixUtils`, so every caller has to point there. I'm doing a mechanical rename rather than keeping a forwarding `TransformUtils` shim, because a shim would leave two names for the same behavior.

Nothing in the logic changes. The same arguments go to the same-named methods. The crop rect is still transformed by the resulting matrix, and width and height are still swapped only for 90/270 rotations. I still need to confirm that `MatrixUtils` has identical signatures and semantics, particularly how `normalizeDegrees` handles negatives. `VirtualDevice` subtracts an offset that may exceed the base value, so the input there can be negative. Any imports in these files also need updating. I should search the rest of the project for remaining `TransformUtils` references. Existing tests on rotated sizes, crop-rect mapping and negative-offset normalization should pass unchanged.